Toasts raised from Unity calls are built in more than one place. UtilityManager has its own private helper that posts them to the UI thread. QRCodeManager does the same posting inline in its error handler. Duplicated threading workarounds drift apart and are easy to get wrong when copied. Native screens should have one shared place for showing toasts safely from Unity's thread, as already exists for dialogs.

Right now UtilityManager has a private showToast. It wraps Toast.makeText in activity.runOnUiThread, because Unity calls in on its own thread, which has no Looper. It is used for the StrictMode reflection failure, for a missing PDF viewer and for a missing file. QRCodeManager repeats the same Runnable by hand in its catch block, using UnityPlayer.currentActivity, and it needs ex to be final for the anonymous class. PopupManager in utils already holds the native dialog helper. It is the natural home for a public static toast helper, better than promoting UtilityManager's private instance method. That method would force QRCodeManager to depend on a file/image singleton just to show a message.

I'll move the method there as ShowToast and keep the Looper explanation with it. I'll also update the class comment and add the Toast import. Then I'll point both managers at it. QRCodeManager's catch no longer needs final, since the message string is built before the call. The toast durations and message texts stay as they are. A test should check that the toast is posted via runOnUiThread when called from a non-UI thread, and that each message and duration reaches Toast unchanged.